The competition versus card's click handling is being moved out of generated binding code into a shared listener, CompetitionVersusClickListener, which dispatches on an action number. That listener needs a way into the holder's event-button and contender vote handlers. Nothing gives it that yet, so the card's buttons would stop responding.

Today the holder already has handleEventButtonClick, handleContenderAVoteClick and handleContenderBVoteClick. The new click listener lives outside the holder and routes by an integer action, so it probably cannot call these directly if they are private. Several other holders and screens get the same treatment: small static package-level bridges that take the target and forward to its instance method, with a comment saying which listener calls them. I follow that convention. I won't loosen the handlers' visibility, because the static forwarders keep the handlers private and match every sibling class.

The mapping follows the comments: action 0 goes to the event button, action 1 to contender A's vote, and any other action to contender B. The listener's switch has to match that exactly. Its default branch must be contender B, not a no-op. The layout or binding also needs a look so the listener is wired with those action numbers. A test should check that each action value, including an unexpected one, reaches the matching handler with the clicked view.